Several test classes each call the app's WebAPI the same way. Each one builds an anonymous RestCallback, records the success value or the RestError in a one-slot array, and then waits for it. The helper that does this already exists, but only privately inside AppointmentsTest. The duplication makes the tests noisy and inconsistent in how they treat failures, so every test should share one way of getting the backend's answer.

In this test class, the login check builds a DoctorLoginRequest and calls getDoctorLoginDetails with an anonymous callback. The callback puts either the login or the RestError into an Object array. The method then waits with until and returns whether the result is a DoctorLoginResponse. LayerTest and RecordsTest repeat the same pattern. Some RecordsTest copies ignore failure completely, and those can only end through until, never with an answer, when the backend refuses. AppointmentsTest already has exactly the helper I want as its private answer and Call, so the simplest fix is to move both, unchanged, into AppTest as protected members. Writing a second helper, or making callbacks block, would add a competing idiom.

With the helper in the base class, this method reduces to a lambda passed to answer plus the same instanceof check. The RestError and Response imports are then unused here and can go. Callers that used to ignore failures now get a RestError back. For dues in RecordsTest, that becomes a cast failure instead of a hang, which is a clearer error. The existing tests cover the behaviour.